The statistics tests currently reach IndustryData by logging in and building the activity directly, bypassing the real route through home and Supervise. Now that Supervise exists, the tests should arrive at IndustryData the way users do, so that navigation is exercised too.

Right now projectChosen in StatisticsTest calls login and then builds IndustryData straight through Robolectric. The doc comment says why: Supervise, the screen that opens it, did not exist yet. With the Supervise screen now in place, that shortcut skips the button that launches IndustryData and the intent it passes. I want the helper to start from SupervisionTest.supervise(account, pwd) and use the shared open helper to click R.id.data and land on IndustryData. ContactsTest.menu and CreditTest.menu get the same treatment with R.id.contacts and R.id.credit, so all three test suites reach their screens the same way.

The Robolectric import then becomes unused in this file and should go. The comment needs to say the activity is now opened from home through Supervise. The remaining steps should keep working unchanged: waiting for the projects spinner to hold two entries, then selecting entry 1. I still need to check that supervise really logs in, and that it works for every account the callers pass in, since some of them may be users who are not allowed to supervise.